The module screens (resource editor, analyzer, APK manager, build and sign) each build their own sub-tab row from the same copied block that differs only in labels and accent colour. Any change to how these tabs look or behave has to be repeated on every screen and can drift. I want one consistent tab row that every module screen uses, each keeping its own labels and accent colour.

In ResourceEditorScreen the tab row is a ScrollableTabRow with DarkSurface as the container, EmeraldSecondary as the content colour and an 8.dp edge padding. Each string resource (string editor, images/assets, raw editor, manifest edit) becomes a Tab whose onClick sets selectedTab. The analyzer, manager and build/sign screens repeat this exactly, changing only the label list and the accent colour. Because the block is copied, any tweak to padding or container colour has to be made in four places, and the copies will drift sooner or later.

I'll move it into a small composable in the shared ui package. It takes the selected index, a list of label resource IDs, the accent colour and an onSelect callback. Selection state stays in each screen, so the helper holds no state of its own and each screen's `when`/`if` on selectedTab keeps working unchanged. I'm passing the colour instead of letting the helper choose it, since besides the labels the accent colour is the only thing that really differs between screens. The helper reads its container colour from the theme, so the darkSurface it uses probably needs a quick check that it matches the DarkSurface the screens used before. After the switch, this screen no longer needs the ScrollableTabRow and Tab imports. DarkSurface and stringResource are probably still used elsewhere in the file, so those imports stay unless the compiler says otherwise. A test should check that every label renders and that tapping tab n calls onSelect(n), which is what switches the content.